When a data flow reaches a step with no valid successor, the next-step lookup throws instead of letting the flow end. This happens when the next step number is null or no service is registered for it, as with an inactive last step or a timer on the final step. Such flows should finish cleanly rather than fail.

In DataFlowProcess, both next-step loops call services.get(stepNumber.toString()) and then read currentStep directly. If stepNumber is null, toString throws. If the map has no entry for that number, currentStep is null and the following dereference fails. This comes up at the end of a flow, for example when the last step is inactive and the loop goes past it, or when a step number of 0 has no service. My fix is to treat a missing step number or a missing service as "no next step" and return null from both methods. That keeps the while(!activeStep) loop intact and only adds an exit. I'm not adding a separate end-of-flow sentinel because callers probably already test for a null step.

The caller has to treat null as the end of the flow. DataFlowWorker gets a new else branch for this: it sets both next step numbers to 0, marks the message complete, and then updates the status. Tests should cover two cases. First, an inactive final step should end the flow after the previous step writes exactly its one row. Second, a timer on the only step should finish with a processed, passed history row.